When the server pushes new domain URLs and the core URL switches from a custom domain back to the default base URL, the core API client keeps using the old custom domain. A domain change back to the default should take effect like any other.

Right now onDomainsChanged calls invalidateServiceDomain only when the incoming core URL is non-empty and differs from BASE_URL. The check compares against the default constant, not against the domain currently in use. So once a custom domain has been applied, an update that points back to BASE_URL is ignored and the service stays on the custom domain. The fix is to drop the BASE_URL exclusion and invalidate for any non-empty core URL.

I could instead compare against the current domain to skip no-op updates. That would need me to track or read that state, and I have not checked whether ApisExecutor exposes it. Rebuilding the service on a repeated identical URL is an acceptable cost, and I'll note that in the comment. Null urls and empty core URLs still leave the service untouched.

A test should cover these cases:
- Switching custom to BASE_URL rebuilds the service against BASE_URL.
- A null or empty URL does not trigger invalidateServiceDomain.